The main screen's option list still presents the app as a social-media cropping tool: its six entries are labelled as free crop, square, 2D/3D, TikTok, Instagram and YouTube crops. The app now offers editing and enhancement, so those labels mislead users. The entries, in their current order, should read Crop, No-crop edit, Trim, Edit video, Enhance video, and Enhance using your own values. The premium lock that today sits on the Instagram entry should apply to the Enhance video entry. The list must still load and unlock correctly from the main screen.

CropOption builds one shared static list, options, when the class loads. It holds six entries, each with a thumbnail drawable, an icon, a title string and a lock flag. Only the fifth entry, at index 4, is lockable. Its flag comes from PremiumHelper's hasActivePurchase at class-load time and changes afterwards only through setLocked. MainActivity passes this list to its adapter. In updatePremiumMenu it reads and clears the lock on get(4), but it refers to the list as CropOption.OPTIONS while the field is named options. Those references have to match the field name.

The simplest correct fix is to change only the title string on each entry and leave the order, the drawables and the lock expression alone. MainActivity finds the premium entry by position, not by identity. Reordering or inserting entries would silently move the lock onto the wrong option, and the index-4 assumption is already written into a comment there. So Enhance video takes the fifth slot, which the Instagram label held, and I update the field's comment to say "enhance entry". The TikTok, Instagram and YouTube drawables stay for now, though they probably need replacing later to match the new labels.

I still need to check that each new string resource exists in every locale, and whether the old title strings become unused and can go. In MainActivity, every OPTIONS reference, including the comments, becomes options. A test should pin down the six labels in order and that index 4 carries both the enhance label and the lock. It should also check that an active purchase clears that lock after onResume.